Date, time and number helpers are split across two helper classes, DataHelper and DateUtil. Both offer overlapping functions such as a double formatter, and the same operations go by different names in different windows. Every table window, including the oil table window, should call one shared utility, DataUtil, for formatting numeric columns, rounding numeric input to a column's scale, and supplying the current date or date-time as a default. Behaviour must stay the same. Callers then have one place to look, and the helpers can't drift apart.

Today the oil table window calls DataHelper.formatDouble to render numeric columns with the column's scale. It calls DataHelper.roundTo to round parsed doubles before setDouble in the insert and update paths and when binding the key values taken from tmp[9]. When a timestamp or date cell is unusable it falls back to DataHelper.getDateTime() and DataHelper.getDate(), with "/" replaced by "-" so Timestamp.valueOf and Date.valueOf accept the string. Other windows do the same work, but some of them go through DateUtil, which has its own formatDouble. That is the duplication I want to remove.

I am moving callers onto DataUtil rather than keeping DataHelper as a thin wrapper. Keeping both would leave two names for each operation. In this file the change is only a rename at the call sites: formatDouble becomes formatDecimal, roundTo and getDate and getDateTime keep their names, and the arguments and the replace("/", "-") handling stay as they are. Elsewhere the ROC-date helpers get clearer names, for example getRocYear, getCurrentMonth and roundToRocBimonth.

The edge cases to keep intact are these: an empty numeric string is still turned into "0" before parsing, the scale is still treated as 0 when the column definition leaves it blank, and the default date strings must still come out slash-separated so the replacement yields ISO form. Every former caller of DataHelper and DateUtil needs the same switch, and the project should still compile with no remaining references. Tests should pin down that formatDecimal gives the same strings as the old formatDouble for several scales, including 0, that roundTo rounds identically, and that getDate and getDateTime output still parses after the slash replacement.